The SMS round-trip timeout constant in the registration fragment is misspelled "TIMOUT", and the local counter in the SMS wait loop is misspelled "timout". Fix the spelling throughout so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The registration fragment declares a static final int, SMS_ROUNDTRIP_TIMOUT, set to 30000. waitForSms uses it as the limit of a polling loop. Each pass sleeps 100 ms and adds 100 to a local counter named timout. When mobileNoMatches becomes true, the counter is pushed up to the limit so the loop exits. Both names leave out an "e". That makes them awkward to grep for and reads as an error. The fix is purely a rename, to SMS_ROUNDTRIP_TIMEOUT and timeout. The value, the loop condition, the increment and the early exit on mobileNoMatches all stay as they are.

The constant is package-private, so other classes in the same package could refer to it. Nothing else in the code changes, but it is worth a quick search to make sure nothing else uses the old name before I rename it. No new test is needed. The project compiling again is enough to confirm that every use was updated.